When a language was saved on an earlier run, the next start skips the language list but does not end up showing that language's texts. Separately, backing out of an X-ray picture returns to the subject list with the wrong subject highlighted instead of the one just scanned.

In state 2, once `stateTimer` reaches 120 with `SaveData.loaded` set, the code sets `textPhase = 1` and calls `loadLanguage()`. That call expects `textFile` to name the saved language's text file. On this path nothing has read the language list, so `textFile` is probably unset or stale. The list stores each language as a triple, and the file name is the third entry.

So I first load the list itself, with `useDefaultLanguage` set around the call. Then I take `Config.messages[defaultItem * 3 + 2]` as `textFile` and load that file. I am not hard-coding file names per language, because the list already carries them. The existing comment says `textPhase` has to be right before the language load so the phases end at 10. I still need to check whether the extra list load leaves `textPhase` where the second call expects it. A test should start with English saved, reach state 4 with "On" shown, and then see "Scan" in the main menu.

The second problem is in the handler for confirm or side button 1 that stops the music and requests state 17. It passes `selectedItem` as `nextParam`. On the picture screen that is probably not the subject, while `characterIndex` holds the scanned one. Passing `characterIndex` should highlight the right subject. A test should open subject 2, go back during the picture, and expect item 2 to be selected.